On the Drave TIA result page, a section sometimes shows no navigation route even though one exists for it. This happens when the route map is sparse and the section's index is larger than the number of routes stored. Each section whose key is in the map should get its route, and only sections with no entry should get none.

When the page updates, the code builds a DraveTiaResultUiModel with a route taken from draveTiaParameter.navigationRoutes, a SparseArrayCompat. Before looking up the key, it checks that sectionIndex < navigationRoutes.size(). A sparse array is keyed by arbitrary int keys, though, and size() counts stored entries, not the highest key. If a map holds routes only for sections 1 and 4, size() is 2, so section 4 fails the check and gets null even though its key is present. The check mixes up positions and keys.

I will drop the size guard and call navigationRoutes.get(sectionIndex, null) directly. It already returns the null default for any absent key, including negative or very large indices, so the guard adds nothing. Using valueAt with a position would be wrong, since sections are identified by key. The comment describing when the route is null needs to say only "key absent". A test should use a sparse map whose key is larger than its size, and check that this section gets its route while a missing key still gives null.